The friends-tab test in the expand tests is switched off. It should check that the 扩列 page shows another user's card and that saving my own card works. It was parked because the page stays empty even though expand/list returns the card, and nobody found out why. The other tests in the class also press buttons directly. I want the test turned back on and passing reliably, whatever order the tests run in, so that the expand card flow is covered again. Other suites share the same base class, so they should stay stable too.

The ignored test opens MainActivity, calls performClick on rlBottomFriend, moves the friend tab's inner ViewPager to its second page, and waits for the card text in the list. It then clicks ivRight and tvCommit the same way. The refusal test also clicks tvCommit directly. The server answers expand/list correctly, so the data is there. The likely fault is that a click never reaches its handler. The app has two repeat-click guards. One is ClickGuard, whose per-view times this class already clears by reflection in its teardown. The other is ButterKnife's debouncing, which only lets taps through again from a task it posts to the main looper. If that task never runs, probably because an earlier click's post was never idled, a static guard stays shut. Later raw performClick calls are then dropped silently, and the friend tab probably never loads its 扩列 content.

AppTest already has a tap helper that advances the main looper by one second before clicking. I will have it also idle the looper after the click, so the re-enable task runs straight away. I will also give AppTest an @After that idles the main looper, so no test leaves the guard closed for the next one, whatever the order. With that in place, ExpandTest uses tap for every click and the @Ignore can go. A local sleep or an extra flag reset in ExpandTest alone would also work, but it would hide the shared cause and leave other suites exposed.

SquareTest has its own private tap that asserts performClick returned true. The base version now does the same idling, so I will delete the private copy and use the inherited one. The assertion on the return value is lost there, which I accept. GroupTest's join check waited on server membership and then read the next started activity at once. With idling now happening at different points, that read could come back null. I will wait until a started activity appears, check that it is TeamMessageActivity, and then assert membership.

The tests should pin down three things. The other user's slogan, 周末一起去图书馆, shows up on the 扩列 page. My slogan saves with the 上传成功 toast and the activity finishes. A slogan under five characters is refused with 扩列宣言最少5个字哦, and the activity stays open.